The settings screen helpers sit under the scan UI package, where they don't belong. The helper that draws the right-pointing chevron on settings rows also goes by different names in different places: "section divider" in the settings content, "draw chevron icon" in the binding and profile screens. That makes the code misleading, since nothing here draws a divider. I want the settings composables grouped in their own settings package, with one name that says what this helper draws, used by every caller.

Today `SettingsContentLambda` calls `SettingsScreens.SectionDivider` in cases 3, 6 and 11. Cases 3 and 6 first check `shouldExecute(intValue & 1, (intValue & 3) != 2)` and call `skipToGroupEnd` when that check fails. Case 11 has no skip test and passes `ComposableUtils.updateChangedFlags(1)`. The comment on case 3 already says all three cases draw the same thing, and the binding and profile screens call what is probably the same chevron helper under the name `drawChevronIcon`. The divider naming is the odd one out. I'm unifying on a single chevron name across every call site rather than keeping the old name as an alias, because two names for one thing is exactly the confusion I want gone. I'm also correcting the comment to say chevron.

`SettingsScreens` moves out of `app.scan.ui` into its own `settings` package. This file lives in `app.scan.ui` and so far has resolved the class through its own package, so it now needs an explicit import. Another file in the same package needs the same import. `BindingScreenLambda`, `ProfileSectionContent` and the other callers need their imports switched and their calls renamed.

Behaviour has to stay identical. The flags passed, the skip condition in cases 3 and 6, and the unconditional emit in case 11 should all be untouched. A test should confirm that settings rows still show the chevron. It should also confirm that a changed value whose low two bits are 2 still skips in cases 3 and 6, while case 11 always emits.